The measurement fragments are hard to read because their local names mislead. In the ANS questionnaire screen, the parsed start reply is named after the deep-breath test, and the answers object is called `dbm`, which suggests a deep-breath measure when it is really an ANS measure. `saveAndOn` also reads the "ansId" argument and discards the result, which looks like a forgotten assignment. I want these names to say what the values are and the pointless read gone, with no change in behaviour, so the next reader doesn't chase a bug that isn't there.

Today `ANSFragment` does three things that mislead a reader. In the `onReady` callback of `Conn.ansTest`, the result of `JsonUtil.parseANSMeasure(json)` goes into a local named `deepBreathMeasure`. Its type really is `DeepBreathMeasure`, but this is the ANS flow, and the variable only serves to pull the url and id that the server returns. In `getAnsData`, the `ANSMeasure` being filled from the radio buttons is called `dbm`, again a deep-breath abbreviation for something that is not one. And `saveAndOn` contains a bare `getArguments().getInt("ansId")` statement whose value is thrown away.

None of this changes what runs. All three are naming and noise. The stray read matters most, because it looks like someone meant to capture the ANS id in `saveAndOn` and forgot. A reader might "fix" it by adding a local that is never needed. The id is actually consumed in `getAnsData`, which reads "ansId" back from the same arguments bundle, as the comment in `onReady` already says. So the statement has no effect and I can delete it outright. Turning it into a used local would only duplicate what `getAnsData` does.

For the names, I'll use `measure` for the parsed start reply. `StroopFragment` already uses that name for the same `DeepBreathMeasure` type, so it stays consistent, and it doesn't claim the value is specifically a deep-breath result. I'm keeping the type itself, since renaming `DeepBreathMeasure` or changing what `parseANSMeasure` returns would reach into other files and is a separate question. In `getAnsData`, `ansMeasure` matches the type, and it matches the local of the same name in `saveAndOn` that receives the return value. Every setter call in that method changes receiver, so I need to touch all of them and check that the ternaries are carried over exactly. The pattern is 2 for "regularly", 1 for "rarely", else 0, including the odd pairing of `rbThroatynessRegularly` with `rbThroatinessRarely`, which I leave alone because changing view ids is outside this cleanup.

The same kind of noise exists in sibling fragments, and it makes sense to tidy them together. `OrthostaticFragment.start` and `StartMeasureFragment` both do a discarded `getInt("measureId")`. `StopMeasureFragment.stopMeasure` reads `measureId` into a local that it probably never uses; I'll confirm that before removing it. The `newInstance` factories in `OrthostaticFragment`, `MetronomeFragment` and `StartMeasureFragment` take parameters named `id` or `exerciseId`, but store them under "measureId". Renaming those parameters to `measureId` makes the key and the name agree, and the Javadoc and comment in `StartMeasureFragment` that say "exercise id" should follow. Callback parameters named `item` that actually hold a response body get clearer names. The throwaway `text0` locals in the timer formatting can be inlined. `StroopFragment` also replaces raw colour ints with `StroopItem.StroopColor` constants. Before that goes in, I need to check that those constants carry the same values the server expects, since that is the one spot where this batch could change behaviour.

Edge cases stay as they were. If the start reply fails to parse, "ansId" is never stored and `getAnsData` still sends the Bundle default of 0, just as the comment describes. The url is still replaced by the server's before `saveAndOn` reads it.

For tests, the useful thing to pin down is that the `ANSMeasure` built from a given set of checked radio buttons is field-for-field the same as before. That should cover every question at the 0, 1 and 2 levels, with the id taken from the arguments, including the default of 0 when it is absent. That catches any slip in the mechanical rewrite of the setter block.